The retry path for a failed download depends on magic values: NoUiRouterActivity cancels notification 3317 by number, and DownloadUtils builds the retry intent with a literal action 0 and string extra keys. These have to be replaced with shared named values so the producer and consumer cannot drift apart.

Today, when NoUiRouterActivity handles ACTION_DOWNLOAD_FILE, it cancels notification id 3317 before it reads the download extras. That id probably corresponds to the download error notification that DownloadUtils posts, but nothing in the code ties the two together. In the same way, DownloadUtils fills the retry intent with action 0 and the keys "url", "title", "description" and "file_name". The router reads those extras through its own KEY_* constants. If either side changes, the retry breaks silently, or the stale error notification stays on screen.

My fix is to make DownloadUtils own the id as NOTIFICATION_ID_DOWNLOAD_ERROR, next to NOTIFICATION_ID_START_DOWNLOAD_ID, and have the router cancel that constant. DownloadUtils will then build the intent with KEY_ROUTER_ACTION, ACTION_DOWNLOAD_FILE and the router's KEY_DOWNLOAD_* constants. I still need to check that those constants are public and equal the old literals, and that the place where the error notification is posted uses the new id too. A test should confirm that the retry intent is routed to the download case and that the error notification is dismissed.